In the home VS list, recycled item rows sometimes show the wrong cover images. When a row is reused before an earlier cover load finishes, the late result overwrites the left or right cover with a picture from a different item, especially while scrolling quickly. Separately, for participation states "2" and "3", the accept-user block can stay hidden on a recycled row, so the accepting user's avatar does not appear. Each row should always show its own covers and, in those states, its accept-user section.

At the moment both covers are loaded through Glide with the application context and an anonymous SimpleTarget. Its onResourceReady writes the bitmap into holder.leftImageView or holder.rightImageView. Because each bind creates a new target, Glide has nothing linking the request to the ImageView. When Epoxy rebinds the holder for another model, the old request is not cancelled, and whichever result arrives last wins. Using the app context also means no lifecycle cancels it. That explains the stale covers.

The simplest fix is to load with into(holder.leftImageView) and into(holder.rightImageView). Glide then keeps the request on the view itself, so starting a new load on the same view clears the earlier one, and the result always belongs to the current bind. I'm keeping asBitmap() and the app context as they are, so the only thing that changes is the target. After this, SimpleTarget, Transition, NonNull and Nullable may be unused imports in this file and probably need removing. One thing to check is scale behaviour: a view target applies the ImageView's scaleType, which may lay the image out differently from a raw setImageBitmap.

For cases "2" and "3" of the status switch, the code fills vsUserAcceptAvatar but never makes vsUserAcceptLayout visible. Another branch probably hides it, and a recycled holder keeps that state. I'll set it to VISIBLE at the top of those cases. A test should bind a holder to one model and rebind it quickly to another, checking that the covers match the second model. It should also bind a hidden-accept state followed by state "2" and confirm the layout shows.